A weather page whose first request fails stays stuck. Until live weather has been shown once, an error leaves the page counting as still loading. Pulling to refresh does nothing, and the share/save screenshot action stays blocked, so the user has no way to try again. Saving a screenshot to the gallery also says nothing when it fails; only success gets a message. A failed load should end the loading state, and a failed save should tell the user it failed.

Right now `showError()` calls `setLoading(false)` only when `weatherText` is non-null and already has text. If the very first request fails, `loading` stays true. The comments say this keeps `refresh()` and screenshots blocked, which leaves a page that never got data with nothing to recover from. I'll make `showError()` always clear loading. A failed request is over, so the page is not loading anymore. I'm keeping the `refreshListener.onRefresh()` call as it is and updating the comment near `setLoading(true)` in the refresh path to match. With the condition gone, `TextUtils` is no longer used and its import goes. I'm not keeping the "block until data" idea at all. The screenshot on an empty page is probably worth less than being able to retry. I still need to check that the screenshot path copes with an empty `weatherText`.

For saving, `FileUtils.saveBitmapToGallery` returning false and a `FileNotFoundException` both fail silently today. Each should show "保存失败", the counterpart of "保存成功". In the container fragment, an empty `districtNames` list should return before page selection rather than risk `get(0)`. Tests should check three things: after an error on a fresh page, `refresh()` sends a new request; a save that returns false shows the failure toast; and an empty district list does not throw.